The event viewer screen no longer builds, because the shared debugging-suite helpers it calls have been reworked. This affects the action bar setup, the dependency container, the app dispatchers, the visibility tracker, and the event use case and mapper constructors. The screen needs to compile and behave as before against the current APIs: same title and theme handling, same event list, and relative times that still refresh only while the app is in the foreground.

Right now EventViewerActivity calls configureActionBar with titleResId and isLoomitTheme. It builds GetLatestEvents with an inMemoryEventViewerRepository argument, and ViewerEventMapper with mappingService. It passes the mapper into the view model as viewerEventMapper. It creates both the observe and ticker scopes from AppDispatchers().dispatcher.value, and it collects visibilityTracker's appVisibility. Those names belong to the old shared APIs. The sibling activities are moving to AppDispatchers().main, to plain property access on DependencyContainer, and to renamed constructor parameters, so this file has to follow the same signatures. I'm only renaming here. The dependencies stay the same (DependencyContainer.inMemoryEventViewerRepository, placementRepository, networkMappingService). The ticker scope stays separate so cancelChildren can still stop every row ticker while the scope remains usable for later rows.

The new parameter names I plan to use are eventViewerRepository, networkMappingService, eventMapper and titleResourceId/isLoomit, plus visibility on AppVisibilityState. I still need to check each one against the actual declarations, because the detail activity passes viewerEventMapper to its own view model. I'll read EventViewerViewModel's constructor and not assume. AppDispatchers().main needs to be a main-thread dispatcher, since both scopes touch views. A test should confirm that the latest events still populate the list, and that tickers stop when visibility goes to background and start again on foreground.